In PrizeModel, the parameters of getTalentsAward and getTalentsAwardGroupByResultType have names (AwardGiD, sessiongid) that do not say which ids callers should pass. They are really a drama id and a talents id. The signatures should name what each argument means, so callers stop passing the wrong id and the winner queries return the right results. Behaviour should stay the same.

Right now getTalentsAward takes AwardGiD and sessiongid and passes them in that order to Api.getDefault().getTalentsAward. getTalentsAwardGroupByResultType takes sessiongid and passes it on to the matching Api call. The values are only passed through, so the names are the only thing that tells a caller what to supply, and they point the wrong way. The first argument is the drama's gid and the second is the talents gid. The single argument of the group-by-result-type call is also the talents gid. I will rename them dramaGid and talentsGid in both methods. Argument order and the Rx chain stay exactly as they are, so no caller has to change.

I am not reordering the parameters and I am not adding wrapper types for the ids. Either would break every existing call site, and all that is needed is clearer meaning. The parameter names on the Api interface probably need a look too, so the two layers use the same words. The comment inside getTalentsAward still speaks of "one award and one session", and the one inside getTalentsAwardGroupByResultType of "one session". They should probably be brought in line with the new names, but I am leaving them alone for now. Since the compiled behaviour does not change, a test only needs to confirm that each argument still reaches the Api method in the same position. A fake Api that records what it receives would do that.